In FishGameLayer's fire handling, the local variable holding the cannon's current bet is named bulletSeq. A comment is needed to explain that it is really the bet. That misleads anyone reading or changing the shot-sending code. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

When a shot is fired, the code calls cannon.aimAndFire and reads cannon.getCurrentBet() into a local called bulletSeq. It then passes that value as the last argument to BulletResult.sendFishShot, sendDolphinBet or sendEelBet, chosen by the hit's category. The name suggests a bullet sequence number, but the value is the bet. The existing comment only exists to work around that mismatch. The fix I want is a plain rename to bet. With the new name, the comment shrinks to one line saying the bet calls take the cannon's bet last.

This is a local variable inside one block, so nothing outside the method refers to it. The three call sites in the category branches are the only other places to update. I leave the category comment and branches alone: 0 and 3 go to the plain fish bet, 1 to the dolphin, 2 to the eel, and any other category sends nothing. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the same value still reaching each send call.